The Trustpilot review list no longer compiles against its view binding. The adapter still sets review text on fields named titleTxt, reviewTxt and authorTxt, and the binding no longer has those fields. Each review card should show the title, the comment and the author in the right views again.

In the bind path, the adapter casts the holder to SubscriptionHeaderHolder and takes the TrustpilotReview at position i. It then writes title, comment and author into binding.titleTxt, binding.reviewTxt and binding.authorTxt. The binding class this holder uses now exposes generic names instead: labelView, valueView and titleView. Related code is moving the same way, with DetailPanelBinding's textView1 becoming textView and SectionListBinding exposing titleView, so the old references don't resolve.

The least invasive fix is to point the three setText calls at the new fields and leave the holder and data flow alone. The mapping needs care, because titleView does not hold the title. It holds the author. The title goes to labelView, the comment to valueView, and the author to titleView. I still need to check the item layout's ids to confirm each field sits where that text belongs. A test should bind one review and assert that each string lands in its intended view.